The product share sheet has no way to draw its two option rows ("分享商品海报" and "直接分享原图"), so users cannot see or pick a share method. Each row should show its title above its subtitle, and tapping it should run that option's action.

Today `AnimationConstants` only sets up easing values such as `emphasizedEasing` and `holder`. Nothing there draws a share option. The share-sheet lambda kinds 11 and 12 probably expect a static entry point taking `changed`, `onClick`, the composer, an icon, a title, a subtitle and a boolean flag. The first row passes `flag` true and the second false. I'll add `render` with exactly that shape, so those callers only need a look to confirm the argument order.

I could build a dedicated card, or use a single-label button like `ButtonBlock.d`. A button fits one label, but each row needs two lines. So I'll use `PlainContentBridge.textColumn`, as the other entry cards and panels do. I pass title and subtitle as the lines, `16L` as the colour, no modifier, and `onClick` as the tap, which makes both lines trigger the action. The icon and flag are accepted but not drawn. A null subtitle probably needs a check in `textColumn`. A test should pin three things: both rows show title above subtitle, a tap on either line calls `onClick` exactly once, and the flag does not change what is drawn.